When a user selects several files in a web page's file chooser, only one file reaches the page if the picker returns both a single URI and ClipData. Every selected file should be delivered, so multi-file uploads work reliably across different picker apps.

Right now the result handler reads `resultIntent.data` and `resultIntent.getUris()`, and it checks the single URI first. If a picker fills in both (some do, putting the first item in data and all items in ClipData), the ClipData entries are thrown away and `onReceiveFiles` gets a one-element array. The existing comment even says this. For a multi-select input, that drops files without any sign to the user.

I'll swap the order so ClipData wins. I'll guard it with `isNullOrEmpty()` rather than a null check, so an empty ClipData list falls back to the single URI instead of delivering an empty array. The `cancelFileChooser` path stays for when neither is present. I also need to reword the comment. A test should cover four intents: data plus multi-entry ClipData delivers all the ClipData URIs, data alone delivers one, empty ClipData with data delivers the data URI, and neither cancels.